The consumption fragment injector still hands the fragment a view model from the old bubble usage-dashboard package. The fragment's consumptionViewModel field should receive the consumption feature's own view model so the injection wiring matches the feature it serves.

ConsumptionFragmentInjector exposes a static injectFirstDependency that writes straight into fragment.consumptionViewModel, with no null check, overwriting any earlier value. Today its parameter is typed as UsageDashboardViewModel from app.consumption.bubble, which belongs to a different area than ConsumptionFragment in be.lorvonix.app.feature.consumption.view. The fix is to import ConsumptionViewModel from the feature's viewmodel package, type the parameter with it, and drop the stale bubble import. The setter's behaviour stays a plain field assignment.

I am not touching the old dashboard model itself. It may still be used elsewhere, which needs a look. The fragment field presumably has to be declared as ConsumptionViewModel, or a supertype of it, for the assignment to compile. Any factory or component that calls injectFirstDependency also has to supply the new type. A test should check that after injection, fragment.consumptionViewModel is exactly the instance passed in, and that a second call replaces it.